Several files import app.support.DateFormatter under the alias DateHelper, and one also imports app.support.KeyValueStore as AppPrefs. A reader who sees DateHelper.formatMonthDay or DateHelper.secondsOfDay in the push notification code has to check the import to find out which class is meant. Searching for uses of DateFormatter also misses these call sites. Every file should refer to these helpers by their real names so the code reads the same everywhere and a search finds every caller. The rename must not change what any call does.

The push notification class imports app.support.DateFormatter as DateHelper and calls it through that alias. It uses formatMonthDay when it fills the tv_time field of its remote views, formatDate when it stores the last-shown date in MMKV, and secondsOfDay in the do-not-disturb check. Other files use the same alias. The update checker and checkUpdate call DateHelper.instance.formatDateDashed. The FCM push work calls getDateString, getTimestampDateString and currentTimeOfDay. The base activity calls formatDateDashed and getPermissionGuideDays. PushHistoryTodayJob also aliases KeyValueStore as AppPrefs. No behaviour is wrong. The problem is naming: the alias hides the real class, and a text search for DateFormatter misses these calls.

I will drop the alias and write DateFormatter at each call site. I could instead rename the class to DateHelper, but the class name is what the rest of the project presumably uses. Changing it would touch far more code than removing a handful of local aliases. So the import lines become plain imports and the qualifier changes at each call. For AppPrefs I do the same with KeyValueStore, which the base activity already imports and uses without an alias.

The main risk is a name clash. If any of these files already refers to a different DateFormatter, for example java.text.DateFormat subclasses or android.text.format.DateFormat, a plain import could become ambiguous or resolve to the wrong class. That is probably why the alias existed, so I still need to check each file's imports. Comments that mention the helper need updating too. In the do-not-disturb block, the note that secondsOfDay() counts from midnight should name DateFormatter, so the comment still matches the code. The numbers and bounds in that check stay as they are. Some call sites go through .instance and others call static-style functions. I keep each form exactly as it is and only change the qualifier.

Nothing about runtime behaviour changes, so there is nothing new to test. A compile of every touched file is the real check. Existing tests around the do-not-disturb window, the once-per-day update check and the date comparison for FCM pushes should still pass. Finally, a project-wide search for "as DateHelper" and "as AppPrefs" confirms that no file was missed.